The corpse-spawning code in the player death listener is hard to read and maintain. Each of the three zombie spawners repeats fully qualified CraftBukkit and NMS class names and casts the same zombie twice, once as a living entity and once as a plain entity, to reach the same handle. The movement speed modifier still carries a leftover "<plugin_name>" placeholder in its name. Some smaller spots also have noise, such as a redundant cast on the dying player, "0+i" when seeding point maps, and oddly named locals in the identifier click handler. Clean all of this up without changing gameplay behavior.

Right now SpawnFakeBookZombie, SpawnFakeZombie and SpawnZombie all go through the same steps. They spawn a zombie with org.bukkit.entity.CreatureType.ZOMBIE written out in full, even though CreatureType is already imported. They cast the zombie to CraftLivingEntity to get an EntityInsentient for the movement speed attribute. Then they cast it again to org.bukkit.craftbukkit.v1_8_R3.entity.CraftEntity and call getHandle into a second variable, nmsEntity1, only to read and write the NBT tag that sets NoAI. Both handles are the same underlying NMS object, so the second cast adds nothing but an extra import and a lot of clutter.

I want to reuse nmsEntity for the NBT work. EntityInsentient is an NMS Entity, so getNBTTag, c(tag) and f(tag) are all available on it. The order stays the same: fetch the tag, create a fresh NBTTagCompound if it is null, write the entity state with c, set NoAI to 1, then load it back with f. For that to compile with the short name, NBTTagCompound has to be imported from net.minecraft.server.v1_8_R3. I still need to check the import block, since probably only some of the NMS imports are there. With the second cast gone, nothing in the file should use CraftEntity anymore, so that import can go. Before removing it I'll search the whole file for other uses.

The attribute modifier is named "<plugin_name> movement speed multiplier", which is clearly a placeholder that never got filled in. I'll change it to "TTT movement speed multiplier". The name is only a label, because removal with attributes.b and re-adding with attributes.a both key on movementSpeedUID. So renaming it doesn't change which modifier gets replaced. The amount and operation both stay at 0. I'm not going to pull the three spawners into one shared helper here, even though the duplication invites it. They differ in naming and in what each registers afterward, and a straight cleanup is easier to check.

The smaller items are just readability fixes. The cast to Player in onDeath is redundant because getEntity().getPlayer() already returns a Player. TraitorPoints.put(p, 0+i) and the matching DetectivePoints line become put(p, i). In the identifier click branch I'll rename Itemname to itemName, and getName to corpseName, because getName reads like a method call. The null guard on corpseName before stripping color codes and looking it up in infos stays as it is. So does the chat message, which only picks up the renamed variable.

Edge cases are mostly about keeping behavior identical. The zombie has to come back from getHandle as an EntityInsentient, which the code already assumes. The null-tag fallback has to stay in place. Using one handle for everything instead of two can't change the result, because it's the same object either way.

To verify, I'd check that each spawner still produces an adult zombie with the skull helmet and slowness. It should still have NoAI set and stay still, and carry exactly one movement speed modifier with the expected UUID. Calling a spawner twice shouldn't stack modifiers. Point accumulation should give i on the first award and a running sum after that. The Super-Identifizierer message should still show the killer and role for a corpse that has an entry in infos.